The user settings screen has no way to reach account settings, message management or privacy settings, so users cannot find those options from the place they expect. The screen also still uses older toast, dialog and teen-mode helpers while the rest of the mine section has moved to newer ones. Because of that, the "青少年模式" status shown here may not match what the adolescent screen saved. Add the three missing entries. Make the teen-mode status read from the same source the adolescent screen writes to. Keep the existing toast text and the logout confirmation wording as they are.

In UserSettingActivity, initView and onResume both set young_model_status_tv from UserManager.getYoungModelStatus(). A value of 0 shows "未开启" and any other value shows "已开启". Clearing the cache calls ToastUtil.show with "清理成功". The logout dialog is built with CommonDialog's setDialogTitle and setContent. The only account-related entry is account_safe_tv, which goes through ARouter to "/mine/accountSafe".

The sibling screens now share one set of calls. AdolescentModelActivity stores the mode with UserManager.AppConfigHolder.setTeenMode. Dialogs elsewhere use CommonDialog.setTitle and setMessage, and messages go through ToastHelper. If this screen keeps reading getYoungModelStatus, the status it shows can drift from what the adolescent screen saved. So I read it through AppConfigHolder.getTeenMode in both initView and onResume, keeping the 0-is-off rule. The refresh in onResume stays, so a change made on the adolescent screen still shows on return. The toast moves to ToastHelper.show, and the dialog moves to setTitle/setMessage. The strings "清理成功", "友情提示" and "确定退出登录么？" stay the same. The positive button keeps only posting LoginEvent(false), as its comment describes; I leave that behaviour alone.

For the new entries I follow the patterns the file already uses. Account settings goes through ARouter to "/app/accountSetting", like the account-safety entry does. I still need to confirm a destination is registered under that path; otherwise the tap silently does nothing. Message management and privacy settings live in this module under ui.mine, so a plain Intent to MessageManageActivity and PrivacySettingActivity is simpler than adding routes. That means importing Intent and the two activity classes.

Several other pieces have to line up. The settings layout must contain account_setting_tv, message_manage_tv and privacy_tv, or findViewById will return null and the click setup will crash. Both target activities have to be declared in the manifest. ToastHelper needs a show(Context, String) overload; other new code calls showToast, so I should check that show exists rather than assume it. The same goes for CommonDialog's setTitle and setMessage signatures.

A test should check a few things. The status text reads "未开启" when getTeenMode returns 0 and "已开启" otherwise, and it updates after returning from the adolescent screen. Each of the three new rows opens its own screen. The cache-clear toast and the logout dialog text are unchanged.